ReferAFriendView still uses the older Kotlin style, with a secondary constructor taking a Context and calling up to AbstractOfferCard, and no primary constructor. It should be brought in line with idiomatic Kotlin without changing how the card is built or behaves.

Right now ReferAFriendView has no primary constructor. Its one secondary constructor takes a Context, passes it to the AbstractOfferCard(context) super constructor, and in its body builds stemHeader as a ReferAFriendItem and subHeadingContainer and offerDescContainer as LayoutViews, along with the rest of the setup. There is only one constructor, so making Context a primary constructor parameter and moving the body into an init block expresses the same thing more idiomatically. Callers still write ReferAFriendView(context) just as before. I'm leaving context as a plain parameter rather than a property because AbstractOfferCard probably already exposes its own context.

The lateinit fields are assigned inside init, so they still get set during construction. What I need to confirm is ordering. Kotlin runs property initializers and init blocks in the order they appear in the class. Any property declared with an initializer after the init block, or one that reads those lateinit fields, must still see them assigned. The overridden delegate and statusChanged are declared before init, so they are fine.

The other files in this change are probably the same cleanup applied to other offer cards, so I'll check them the same way. A test only needs to build the view from a Context and confirm the header and containers are attached as before.